The picture-choice screen has fallen out of step with the image dealer's current API. The dealer's methods have been renamed or reshaped, so the listeners on that screen call methods that no longer match. Clicking a level or image should check the dealer's answer, and a correct pick should show the selection. The other buttons should keep working as before.

Today LevelButtonListener asks `imageDealer.isUnlocked(levelIndex+1)` twice. The first check disables every image button. The second check calls `screen.onWordSelected(levelIndex)` and sets `needsReload`. Otherwise it falls to the locked branch, which disables the root. The dealer now exposes `isCorrect` instead. The screen already has a `selectImage(int)` routine that handles the frame fade, so the listener should call that instead of `onWordSelected`. To do that, `selectImage` in ChoosePictureScreen has to drop `private` and become package-visible. The listener lives in the same package, so it doesn't need to be public.

Other call sites move at the same time. ShowWordListener switches to `currentWord()`. ResetLevelListener switches to `isOptionSet` and `next()`. The screen's setup calls `setLessonPath` instead of `load`, and it must still run before `reloadImages`. I'm keeping the duplicated check and the one-based offset as they are. A test should confirm that a correct pick disables the buttons, calls `selectImage` with the zero-based index and sets `needsReload`. It should also confirm that an incorrect pick disables the root.